Table styles are written incorrectly into the binary DOC style sheet. Their paragraph and character parts and their table part come from the wrong serializers, so a saved table style probably carries the wrong property records. Table styles need to round-trip with their own properties in the expected parts, so that Word reads them back correctly.

In StyleWriter the table-style branch writes three things in order, aligning to styleStart between them. First comes the paragraphWriter.buildFor(table) output, which is now a BinaryBlob2 of the style's own table properties (the TAPX). Next comes a ValueRecord with the style id. Last comes a BinaryBlob2. Right now the ValueRecord is filled from textWriter.collectRecord(table) and the blob from tableWriter.serialize(table), which are generic record paths and not the table-style paths. I am switching them to textWriter.toBytes(table) and tableWriter.serializeTableStyle(table), so each part is encoded as a table style. The field fontTableEncoder is a RecordBuffer today. It really only carries the table nesting for style paragraph properties, and for a style that nesting is none. So I am changing it to a default ParseFlags and documenting that, rather than keeping a buffer object that has nothing to buffer.

Other files change alongside this. The new ParagraphWriter builds the TAPX through DocRowPropertiesWriter, and StyleBlockWriter now writes tab stops as sprmPChgTabsPapx, so the style's paragraph bytes probably change too. I still need to confirm that toBytes and serializeTableStyle exist with these signatures, and that nothing else uses the old field type. A test should save a table style and check three things: that the TAPX, paragraph and character parts each sit in order and aligned to styleStart, that they carry the style's own properties, and that tab stops are emitted once.